The deep-link handler interface and several feature handlers route their shared default behaviour for `hasInitialNavigation` and `handleConfigurable` through a helper whose class and method names are dollar-laden and unclear. Readers and implementers need a clearly named, ordinary home for these defaults, with the behaviour unchanged.

Today the default methods on `FeatureIntentDeepLinkHandler` forward to `FeatureIntentDeepLinkHandler$_CC.$default$hasInitialNavigation` and `$default$handleConfigurable`. The payments templates, services and remainders handlers override both methods and call those same static helpers explicitly, importing the `$_CC` class. The names carry `$` characters and say nothing about what they do. That makes the code hard to read and awkward to reference from feature modules. I want a plain companion class with readable static methods, `hasInitialNavigationDefault` and `handleConfigurableDefault`, that keep the same parameters: the handler itself, then the link or deep-link name and, where relevant, the remote config.

I keep the interface's default bodies and the explicit overrides in the three handlers. I only swap the call target and the import, so their behaviour and signatures stay the same. Moving the logic inline into the interface would be another option, but the handlers already call a static helper by name, so a renamed helper is the smallest consistent move. I still need to check whether the new helper calls back into the interface methods, because that would recurse. I also need to search for any other implementers or imports of the old class.

A test should confirm that each handler returns the same `hasInitialNavigation` result and the same `handleConfigurable` status as before, including null returns.